The game's source carries dead code: fields set to null just before they are reassigned, arrays and buffers allocated and then never read, and unused imports. It makes the code harder to read and wastes allocations on a constrained phone. Remove the dead work without changing behaviour.

In MainCanvas the constructor sets loadingBar to null and then immediately assigns a new LoadingBar(70, "вступление"). In two places, on leaving the game for menu mode 2 and on the result-prompt path, menu is set to null just before a new MenuView is built. The same thing happens with topScores in the MIDlet. In Hero, activeFrames gets a fresh two-element array that is probably overwritten in the switch on lane; I still need to check every case before dropping it. GameLevel builds char arrays, Vectors and a StringBuffer it never uses.

Nulling right before reassignment does nothing useful here. The old object becomes unreachable either way once the new one is assigned, so removing the nulls is the least invasive fix. Rewriting the callers is not needed. After removing the unused locals in GameLevel I must also drop the java.util.Vector import there. A test should confirm that the splash, the menu transitions and the level loading behave exactly as before.